The string MD5 helper in JNIUtils sometimes returns 31 characters instead of 32, because leading zeros are dropped. Its format then differs from androidGetFileMd5, so hashes fail to compare. Separately, a download whose response has no content type crashes instead of being rejected as a non-binary file.

The string MD5 method digests the bytes and formats them with new BigInteger(1, digest).toString(16). That formatting drops leading zeros, so a digest starting with 0x0f comes out one character short. The existing comment already says this makes the output differ from androidGetFileMd5. Rather than padding the BigInteger string, I'll route the digest through bin2hex. That probably gives a fixed two hex characters per byte and one shared format. I still need to check that bin2hex's letter case matches what the file MD5 path produces. A test should hash an input whose digest starts with a zero nibble and expect 32 characters that match the file-based result for the same bytes.

In the download code, getContentType() can return null when the server sends no Content-Type. In that case contentType.startsWith("text/") throws a NullPointerException. I want a missing type treated like a text type or a missing Content-Length: throw the "this is not a binary file" IOException. I'll add a null check before the startsWith call and extend the comment to cover it. That is simpler than guessing a binary default. A test should serve a response with no content type and expect that IOException rather than an NPE.